Tapping a bet boost should put all of its picks on the betting ticket at once and show the updated ticket. Today the ticket repository has no way to add several selections in one go, so a boost cannot land on the ticket as a whole.

BetsRepository wraps ticket calls. ticketCall maps the response's payload into a TicketUI, and submit goes through call with a SubmitTicketRequest. Nothing here takes a list of selections. The view model side needs to put a boost's picks on the ticket. The boost's own id can't be sent, because the bet-boost route's request carries no field. So the picks have to go through the add-selections endpoint. I'll add a suspend method that turns each selection id into an AddSelectionRequest, sends them all in one api.addSelections call, and unwraps the payload through ticketCall, the same way the other ticket calls do, giving Result2<TicketUI?>.

One request keeps the ticket consistent, where looping over single adds could leave it half-filled if one fails. Ids arrive as strings in the view model, so the caller converts them with toLongOrNull and drops bad ones. A test should check that every id reaches the request in order, and that a failure comes back as a Failure rather than a partly updated ticket.